The raw-materials estimate built from a BOM gives wrong quantities in two cases. A component that is itself a BOM has its sub-BOM expanded with the estimate's quantity rather than the quantity its own line needs, so any line whose QtyBOM is not 1 understates or overstates the sub-components and their cost. A percentage line whose QtyBatch is stored as a whole number, such as 25, can come out as zero. Both cases should produce the right quantities and costs, so the estimate's total, unit and net cost can be trusted.

In CreateRawMaterialsFromBom, createBomLines works out a movementQty for each BOM line with calculateBomMovementQty. Ordinary components get a raw material row with that quantity. A component that is a BOM, and has a sub-BOM found by findSubBom, is expanded again by calling createBomLines with the original quantity passed in, not with movementQty. The comment above the loop states this outright. As a result, if the finished product needs two of a semi-finished item per unit, the semi-finished item's components are still sized for one. The fix is to pass movementQty into the recursion, which also makes nested levels multiply correctly.

The percentage branch has a second problem. It divides QtyBatch by 100 with only a RoundingMode, so the result keeps the scale of QtyBatch. A value of 25.00 gives 0.25, but a value of 25 with scale 0 rounds to 0, and the line ends up with nothing. Giving the division an explicit scale of 12 makes the result independent of how the number was entered. A high scale costs nothing here, and any later rounding to column precision still happens on a correct value.

The existing test in ProcessTest hides both bugs. Its percentage line uses QtyBatch 25.00, which happens to carry enough scale. Its sub-BOM line has QtyBOM 1, so the line's movementQty (10 × 1) equals the estimate quantity 10, and the faulty recursion gives the same answer. I am changing the fixture so each bug would show. QtyBatch becomes 25, which would yield a zero percentage under the old division. The line for semi-finished 5702 gets QtyBOM 2, so its movementQty is 20.

For expectations, the sub-BOM's line for 5703 has QtyBOM 3. It should now come out as 60 units at the current cost of 1.5, or 90.00, instead of 30 and 45.00. The percentage line should stay at quantity 3 with cost 12.00, and the item line 5704 at 20 units costing 100.00. The estimate's TotalCost becomes 12 + 90 + 100 = 202.00. Over the estimate quantity of 10 that gives a unit cost of 20.20, and the net cost moves to 222.20. I should check that the same rule that produced 172.70 from 157.00 gives this value, and not assume it. The comment in the test should say that the sub-BOM's product is costed for its line's 20 units.

One edge case stays as it is: a BOM component with no sub-BOM still produces no raw material row at all, and the updated comment keeps that documented. Whether other callers or the findSubBom lookup depend on the old quantity probably needs a quick check. Since the recursion now compounds quantities across levels, a deeper BOM would also be worth a test later.